The order-change message sender still calls the user and network helpers in Java-style form: explicit getters like getUId() and the scope passed as the first argument to orderDetail. Those helpers are becoming Kotlin extension properties and receiver functions, so this file needs to follow them to keep compiling and read idiomatically.

OrderChangeMessageSender reloads the order detail by calling orderDetail(scopeNet, activity.orderId). It then passes activity.getUId(), activity.getUser_name() and activity.getUser_image() into IMUtils.sendOrderMessage2. The same helpers are being reshaped across the project. The API calls become extensions on CoroutineScope, and the user info getters become extension properties named uId, user_name and user_image. Once that happens, the old imports of getUId and getUser_* no longer resolve, so this file has to move along with the others. I will switch the imports, call scopeNet.orderDetail(activity.orderId), and read activity.uId and the user_* properties.

Behaviour stays the same. The detail is still reloaded before the message is sent, so the message still carries the saved order and its current groupid. The argument order and the literal "2" and "1" values are unchanged too. Sibling files such as applyOrderStateOne and BindOrderGroup need the same rewrite. Every remaining caller of the old names elsewhere probably needs a check, and a successful compile is the main thing to confirm.